The effects engine exposes many differently named methods (startSequence, triggerHit, startGunEffect, playFrenzy, playShotEffect, playBurst and more) that probably play the same few sounds. Callers should use one consistent call per sound so it is clear which sound each event plays.

RandomSpreadShooter currently calls startSequence() on the effects engine during setup, right after battle.playAnimation(3). In update it calls triggerHit() once each time elapsed22 passes fireInterval, before working out the spawn offset. PhasedBoss's enrage step pairs playAnimation(3) with startSequence() in the same way. GunAttack's startGunEffect() and ExplosiveGunArm's playFrenzy() probably produce that same cue. triggerHit, SmallDrone's playShotEffect and SpiralGunArm's playBurst probably all produce the shot cue. Because the names describe the caller's intent and not the sound, nobody can tell that these are the same sound. I will key the engine methods by the sound they play and map each old name onto the matching one. I prefer this to keeping descriptive wrappers, which would have to be kept in sync with each other.

Behaviour must stay the same: the same sound, fired at the same moment. The setup cue plays once. The shot cue plays once per volley, not once per projectile in the loop. The engine needs the per-sound methods, and every caller has to move over, including MuffetBoss's round-limit lookup, which is still to check. A test should confirm these call counts for this shooter.